The calibration screen's composable gets its column and row arrangements from a holder named MutableSharedFlowFactory. That name has nothing to do with layout, so anyone reading the screen code is misled about where the arrangements are defined. The node factory type it uses also carries a name that no longer matches the type the layout nodes expose. The screen should refer to these layout pieces by names that say what they are. Its rendered output, a text with a padded row below it inside a column, must stay exactly the same.

Today CalibrationContent builds a column measure policy from MutableSharedFlowFactory.columnArrangement and a row measure policy from MutableSharedFlowFactory.rowArrangement. It stores LayoutNodes.FACTORY in a local typed as NodeFactory. The arrangement constants probably now sit on a holder called Arrangements, and the factory type is NodeConstructor, as part of a wider renaming across the project. The shared-flow name is unrelated to layout, and keeping it here hides intent. So I point the two measurePolicy calls at Arrangements and retype the local as NodeConstructor. I don't add an alias or a forwarding field, because that would keep the confusing name alive.

Behaviour must not move. The alignments stay as they are: Alignments.horizontal with flags 0, and Alignments.vertical with flags 54. The paddingEach call, the shouldRender condition and the beginNode/endNode pairing stay untouched. Only the source of the arrangement values and the declared type change. I need to confirm that Arrangements.columnArrangement and Arrangements.rowArrangement hold the same values the old fields did. I also need to confirm that NodeConstructor is the declared type of LayoutNodes.FACTORY, otherwise the assignment won't compile. Any other screen still reading MutableSharedFlowFactory for arrangements needs the same update, and a search should find them.

No new logic needs testing. The useful check is a composition test of the calibration screen. It should confirm that the column and row are still laid out with the same arrangements and alignments, and that a recomposition with unchanged flags still skips the group. That test guards against the renamed holder quietly carrying different values.